The equality check in VerticalScrollLayoutModifier goes through a cryptic helper, lN0.F, which tells a reader nothing about what it does. Other classes in the project use the same helper. Equality should be written with the standard, well-known Kotlin runtime call, so readers can see what equals compares without hunting through a vague utility. Behaviour must stay exactly as it is.

Right now equals in VerticalScrollLayoutModifier returns early on identity and returns false for non-instances. It then compares scrollerPosition, transformedText and textLayoutResultProvider through lN0.F, and it compares cursorOffset with !=. Judging by how it is used, lN0.F is a null-tolerant object equality. Other classes use lN0.P for parameter null checks. Its name hides that meaning. I will call Intrinsics.areEqual from kotlin.jvm.internal instead and import it. It has exactly the null-safe equals semantics the comparison needs. I keep the nested ternary structure and the field order as they are, so nothing changes beyond the call target. hashCode stays consistent, as the class comment requires.

I could refactor equals into plain if-statements, but that widens the change for no gain. Other classes get the same treatment: lN0.F becomes areEqual and lN0.P becomes Intrinsics.checkNotNullParameter. Whether lN0 can then be removed still needs a look. A test should pin down that equal and unequal instances, including ones with null fields, compare as before.